The new store screen does not wire its four LiveData observers (connection state, purchase list, popup queue and coupon errors) to the store's existing progress, list, popup and coupon-error handlers. The observers point at callback classes that probably do not match what the store package offers, so the screen fails to build and none of those updates reach the UI. Each emission should reach its handler, and a late emission after the view is gone should do nothing rather than crash.

Today NewStoreFragment registers each observer as NorbevexFragment.FunctionObserver13 wrapping a pair such as ProgressCallback(HandleProgress(this)) or CouponErrorCallback(HandleCouponError(this)). The store package already has HandleProgressWrapper, UpdateStoreListWrapper, PopupDialogWrapper and CouponErrorWrapper, each forwarding to a delegate, but they expose only typed entry points. FunctionObserver13 probably needs a plain (Any?) -> Unit, and it probably lives on app.norbevex.viewmodel.BaseFragment rather than on a separate NorbevexFragment type. Meanwhile the fragment extends the store package's own BaseFragment, which takes the view model as an abstract property and returns it from getContent().

I import the shared base under the alias NorbevexFragment. That keeps the call sites readable and avoids clashing with the local BaseFragment. I then switch each observer to the matching wrapper around its reference object. Each wrapper becomes a (Any?) -> Unit whose invoke casts to its own type: Boolean, List<Any>, OneTimeValue<String>, or OneTimeValue of a popup pair. A value of the wrong type throws ClassCastException, so each wrapper must be paired with its own LiveData.

The reference objects have to read the fragment's binding and adapter, so both fields lose private. Keeping them private and writing inline lambdas would also work, but it would bypass the wrapper/reference split the package already uses. Both fields are still nullable and held only between onCreateView and unbindViews/onDestroyView, so a null binding or adapter still makes the handler do nothing. Tests should check that each emission goes to the right handler, that the list update reaches StoreAdapter, and that emissions after the view is destroyed are dropped quietly.